The payment screen for charging refers to its views by bare integers, such as 2131231462, in its bindings, its click handler and its pay-method switch. Nobody can tell which view a number means. The numbers also stop matching as soon as the resource table is regenerated, for example when a layout or id is added. When that happens the screen silently binds the wrong view, or fails at runtime. Every view reference on this screen should point at its named layout id, and the screen should behave exactly as it does today.

Right now ChargePayActivity uses raw integer constants everywhere it touches a view. That covers ten @BindView fields, from rvCharge to tvCouponPrice, and the @OnClick list for the duration text, the pay button and the coupon row. It also covers the case labels in onViewClicked and onPayTypeChanged. In onPayTypeChanged, 2131231205, 2131231206 and 2131231223 set payType to 3, 1 and 2. These values only hold for one particular build of the resource table, so any change to the resources can shift them without any compile error. The same literals turn up in ElectricPayActivity and CleanActivity (2131231202, 2131231544, 2131231452 and others), so these screens share the same risk.

I'm replacing each literal with the matching R.id reference: rv_charge, tv_choice_duration, tv_standard, tv_tag, tv_price, radio_group, tv_bottom_price, tv_un_select, ll_coupon_price, tv_coupon_price, tv_pay, rl_coupon, rb_ali, rb_cash and rb_wx. I'm keeping the annotations and the switch statements instead of rewriting them as findViewById calls or if/else chains. Those rewrites would change structure for no gain. Annotations and case labels need compile-time constants, and R.id fields in an application module are final, so this should compile. If this code ever moves into a library module, those switches would need rethinking.

The risky part is the mapping itself. For each number I have to confirm the name against the layout, and a number shared across activities has to map to the same name everywhere. In practice 2131231202 is radio_group, 2131231544 is tv_pay and 2131231554 is tv_price in every activity that uses them. If I swap two pay-method ids, payType ends up wrong with no error at all.

ChargePayActivity_ViewBinding has to change with this, and it needs an import of the app's R class so its findRequiredView calls use the same names. ElectricPayActivity and CleanActivity get the same treatment, including CleanActivity's cycle buttons rb_month, rb_quarter, rb_half_year and rb_one_year. A test should check that the activity inflates and binds all fields without a missing-view error. It should also check that the duration, pay and coupon clicks reach the right branches, and that checking the Alipay, cash and WeChat buttons gives payType 3, 1 and 2.